Image loads across the app pass their disk-cache setting through an in-house policy type (CachePolicy, and CacheStrategy in at least one screen). It is a wrapper whose values do not clearly match what Glide offers. The TaskRunnable view binding uses it for the task screenshot, app icon, user avatar and comment avatar loads. I want every Glide request to state its disk caching in Glide's own terms, so that readers can see what each load actually does. The wrapper can then stop being a dependency of these loads. Behaviour should stay the same: these images should still be cached fully on disk.

Today TaskRunnable hands CachePolicy.ALL to diskCacheStrategy in four places: the task image loaded as a bitmap into img, the app icon with rounded corners, the user avatar, and the comment sender's avatar. Each call sits inside a try/catch that only prints the stack trace. The rest of the chain, including placeholders, GlideOptions and transforms, is independent of the cache argument. Why this wrapper exists at all is unclear. Since it is handed to Glide's diskCacheStrategy, it probably either resolves to Glide's strategy objects or imitates them. Either way it hides what is really being requested.

The direct fix is to import Glide's DiskCacheStrategy and use DiskCacheStrategy.ALL wherever CachePolicy.ALL appears, which keeps full disk caching for these loads. I could keep the wrapper and make it a thin alias. But that leaves two vocabularies, and the other call sites still have to be mapped one value at a time anyway. CachePolicy.DEFAULT probably corresponds to AUTOMATIC, AVATAR to NONE, and INSTANCE to ALL. The same sweep has to cover AboutActivity, DownloadActivity, AppCardAdapter, MineFragment, TagAdapter, ReplyListFragment, BannerPagerAdapter, and AppInfoFragment, where the name is CacheStrategy. Any leftover import of the wrapper has to go as well. In TaskRunnable I need to check whether CachePolicy came from an explicit import or from the same package. If nothing else refers to it after the sweep, it can be deleted.

The main risk is a mismatch if ALL in the wrapper did not really mean Glide's ALL, so I want to confirm its definition before replacing it. Compiling is the first check. Beyond that, a test or a manual pass should confirm that the task list still shows screenshots, icons and avatars, and that the placeholder appears for missing avatars. Reloading after a cold start should be served from the disk cache.